The BtcWallet send error handler, FeeErrorConsumer, still implements the unclear o0.b.d0.d interface through a method named c. It should be a standard RxJava Consumer, so that it reads clearly and can be passed wherever the streams expect an RxJava error consumer.

Right now FeeErrorConsumer implements o0.b.d0.d and does its work in c(Object). That method casts the argument to Throwable, calls hideLoading on the presenter's FeeView first, and then matches SendValidator failures such as ZeroAmountException to view messages. The related consumers in the transfer, exchange, EOS and receive code get the same treatment. For all of them I am switching the interface to io.reactivex.functions.Consumer. I am not adding an adapter around the old interface, because that would keep the unclear type alive.

The class should implement io.reactivex.functions.Consumer and rename c to accept. The method body stays exactly the same. The stale "o0.b.d0.d" text in the @Override comment is harmless, but it now misreads. I still need to check every subscribe site and any direct caller of c, because those probably need updating. A test should feed each SendValidator exception into accept and check two things: that hideLoading runs before the matching view message, and that an unknown Throwable still hides loading.